The Robolectric tests in PartnersItemsCalendarJobsTest are supposed to act like a fresh install each time. They do not. The AppDatabase singleton survives from one test to the next. Robolectric gives every test new app files, but the cached Room instance still points at the earlier test's database. So data synced or inserted in one test leaks into later ones, and results depend on test order. Each test should start and end with no cached local database. The test file also carries some clutter that should be tidied: an unused helper, unused imports, and scattered imports.

At the moment, startServer in PartnersItemsCalendarJobsTest starts the TestServer and grabs the application context, and stopServer only stops the server. AppDatabase keeps its Room instance in a static INSTANCE field. That field is never cleared, so it lives as long as the JVM does, and Robolectric probably reuses the JVM and its statics across tests. Each test gets a new application and new files. The singleton, though, keeps handing out the database opened under the first test's files. The result is that rows from an earlier fullSync or insert can show up in a later test, or writes can land somewhere the current test never reads from.

The direct fix is to null out AppDatabase.INSTANCE around every test. AppDatabase belongs to production code, and I don't want to add a test-only reset method to it for this, so I use reflection: getDeclaredField("INSTANCE"), setAccessible, then set it to null. A small static freshDatabase helper does this. I call it at the very start of @Before, before the server or context is set up, so anything a previous test or class left behind is gone. I call it again in @After once the server has stopped, so this class leaves nothing for the next class either. Because reflection throws checked exceptions, stopServer now has to declare throws Exception. I don't close the old instance first. I only drop the reference, which is enough to make the next getter build a new database against the current test's files. Closing it would probably be tidier. One caveat is that the field name is now hard-coded in the test. If AppDatabase ever renames it, the test fails with NoSuchFieldException, which at least fails loudly rather than silently.

While I'm in this file I'm cleaning up. The last(List) helper has no callers, so I delete it. The Activity and BPCard imports look unused, so I remove them. The Bitmap, Canvas and SalesOpportunitiesNotificationService imports were dropped in awkward spots, so I move them into the grouped import blocks.

For verification, each test in the class should pass both on its own and in any order. In particular, a test that counts or looks up synced rows should see only what its own fullSync wrote. Other test classes that use AppDatabase probably need the same reset, which still needs a look.